The scroll listener in TaskFragment that collapses the member header uses numbered placeholder names: layoutParams1, layoutParams2 and alpha2. These names don't say which view each layout-params object belongs to, or what the progress value drives. That makes the offset math hard to follow and easy to get wrong when editing. GameFragment has the same header behaviour, and its scroll code is being given descriptive names at the same time. TaskFragment should read the same way. Runtime behaviour must not change: the header, member-info block and avatar should scale and move exactly as they do now.

In the RecyclerView scroll callback, TaskFragment shifts iv_header_bg and rl_container_member_info up by setting their topMargin to -mRvVerticalOffset. It then works out a progress value as mRvVerticalOffset / 200, capped at 1. That value scales iv_user_avatar from 1 down to 0.6. It also moves the avatar's topMargin from 57dp toward the status-bar height plus 9dp. The avatar progress currently lives in a variable called alpha2, but it has nothing to do with alpha. The layout params are held in layoutParams1 and layoutParams2, so a reader has to track back to the getLayoutParams() call to see which view is being edited.

The fix is a pure rename. The member-info params become memberInfoParams, the avatar params become avatarParams, and alpha2 becomes alphaAvatar. GameFragment is getting the same names in its matching listener: headerBgParams, memberInfoParams, avatarParams and alphaAvatar. GameFragment already uses alphaAvatar. Keeping the two fragments aligned means a later change to one can be ported to the other by eye. I considered also pulling the shared header-collapse logic into a helper both fragments could call. That would change structure, and this task is only about readability, so I'm leaving that idea for separate work. I also won't touch the header-background variable name, since it isn't one of the numbered names.

The comments mention alpha2, and they have to change with it. Otherwise they would point at a variable that no longer exists. The worked example stays the same apart from the name: a 24dp status bar, an offset of 100 px, progress 0.5, and a 45dp margin. The expressions themselves stay byte-for-byte the same apart from identifiers. That covers the cap on alphaAvatar at 1, the >= 0 && <= 1 guard, the 0.4f scale factor, the dp2px(57) and dp2px(9) terms, and the int cast.

I need to make sure no other name in that callback's scope clashes with memberInfoParams or avatarParams. It's also worth searching the class for any leftover reference to alpha2. No new unit test is needed, because the outputs are unchanged. A check should confirm that at offsets such as 0, 100 and 200 or more, the avatar's scale and topMargin, and the member block's topMargin, match what they were before the rename.